The class that implements the session store is called UserRepositoryImpl, and its generated factory carries the same name. That name collides in meaning with the separate user repository, which already has its own factory, UserRepository_Factory. In the component wiring, sessionStoreProvider appears to be built from a "user repository." The implementation should be renamed so its name matches the SessionStore role it fills. Its behaviour and dependencies must stay exactly as they are.

Today the component wires sessionStoreProvider through UserRepositoryImpl_Factory.create with userDaoProvider, instaServiceProvider and prefRepositoryProvider. The next line wires userRepositoryProvider through UserRepository_Factory with userEntityDaoProvider. Two names this close invite mistakes: it is easy to wire the wrong factory or to assume the two share a backing DAO. The Kotlin class behind the session store is UserRepositoryImpl. It is injected via @Inject with UserDao, InstaService and PrefRepository.

I'm renaming the Kotlin class to SessionStoreImpl. Its factory becomes SessionStoreImpl_Factory, with the class declaration, create, newInstance, get and the doc comments all following the new name. The factory already notes that its argument order must match the constructor: UserDao, InstaService, PrefRepository. I keep that order unchanged. I considered leaving the class name alone and only adding a comment at the wiring site, but that leaves the misleading type name everywhere it is used. The rename fixes it at the source.

In the component, the UserRepositoryImpl_Factory import becomes SessionStoreImpl_Factory, placed alphabetically next to SessionStore, and sessionStoreProvider calls the new create with the same three providers. The UserRepository_Factory import and userRepositoryProvider stay as they are. Other references to UserRepositoryImpl elsewhere in the project, such as tests or modules, probably exist and still need a search. A test should confirm that sessionStoreProvider returns a SessionStoreImpl, and that a fresh instance comes back on each get(), as the factory documents.